DeviceLinkedStatusHandler still casts elements taken from typed enumerations, such as Enumeration<DeviceFigure> and Enumeration<DeviceInfo>, even though generics already give them the right type. These redundant casts add noise and compiler or IDE warnings. They should go as part of the wider generics cleanup, with behaviour unchanged.

The handler walks linkedDeviceVectorClone through an Enumeration<DeviceFigure>, and walks deviceInfoList through an Enumeration<DeviceInfo>. Each loop casts the result of nextElement() to the type the enumeration already declares. That cast does nothing, because the compiler inserts the same check on its own. It is redundant with the collections' declared types, and it hides the fact that the element types are now enforced. The matching cleanup planned elsewhere, for example lastElement() on getLinkedDeviceFigures() in the editor test, suggests the underlying collections are now typed.

I am only dropping the casts. I am not rewriting the loops as for-each over the collections. The enumeration over a clone, and the one under synchronized(deviceInfoList), keep their current semantics, and switching to iterators could change fail-fast behaviour. The null check on figure stays.

No new test is needed. The existing tests that exercise offline handling and the device info scan should keep passing, and a clean compile without the warning confirms the change.